The self-bank screen's bank dropdown uses its own bank record and adapter. The payments module's bank pickers use a different pair of classes for the same data, a bank id and a bank name. This leaves two parallel copies of the same bank-list logic that can drift apart.

The self-bank screen should use the payments module's shared bank record and searchable dropdown adapter. Its behaviour must stay the same. It should parse the bank list reply whether STMSG is an array or a single object, fill the dropdown, and on a pick set both the shown bank name and the selected bank id.

SelfBankMaster keeps bankArray as a list of SelfBankGese and a static dadapter of type SelfBankAdapter. When the bank list reply arrives, the screen reads STMSG as either a JSONArray or a single JSONObject. For each entry it builds a record from BANKID and BANKNAME and appends it to bankArray. It then makes a fresh adapter on R.layout.listview_raw and sets it on spinnerBankmaster. The item click handler checks dadapter.getCount() > 0, casts getItem(position) to the record type, and copies its name and id into BankName and BankId.

The payments side already has a bank adapter over a bank record in com.nornenix. I am giving that adapter a clearer name, NPBanklistSpinnerAdapter, and the record lives as NPSelfBankGese in com.nornenix.BeansLib. Pointing SelfBankMaster at those two means one bean and one filtering adapter for every bank picker.

I am not writing another local adapter or wrapping the old one. Either would keep the duplication this work exists to remove. The record is a Kotlin class with var bankId: Long and var bankName: String, so from Java the existing getBankId, setBankId, getBankName and setBankName calls keep working unchanged. getBankId returns a primitive long, which autoboxes into the Long BankId field. BankId still stays null until a bank is picked.

The shared adapter's list starts empty, so getCount is 0 until a filter result is published. That makes the existing count guard before getItem more important, and it has to stay. The constructor takes (context, layout, list), which matches the current call, so R.layout.listview_raw is passed as before. bankName defaults to an empty string and is non-null. JSONObject.getString never returns null, so the setter is fine. dadapter stays static, and it is still replaced on every reply together with the dropdown's adapter.

Other work follows from this. The two new com.nornenix imports are needed. The adapter's inner BankFilter has to take the renamed type. Every other caller of the old NPSelfBankAdapter name probably needs renaming too, and I still need to check whether anything else uses SelfBankGese or SelfBankAdapter before deciding whether they can go.

A test should feed a reply whose STMSG is an array and another where it is a single object. It should check that the dropdown gets one entry per bank. It should also check that picking one sets spinnerBankmaster's text to that bank's name and BankId to its id. Finally, an empty list should not crash on click.